The surgery screen's menu offers a filter by date range, but no test covers it for surgeries, so a regression would go unnoticed. I want a test proving that picking a range keeps only the surgeries dated inside it, with both end days counted, and lists them newest first under the header. The same coverage is wanted for the other record screens.

ActivitySurgeryTest already opens the surgery screen and its SurgeryListFragment through the RecordTabs helpers, but nothing exercises the menu's date filter. I'll seed three surgeries for the patient dated 04/03/2026, 05/03/2026 and 20/03/2026. Then I'll drive the filter from the menu item, ViewIds.actionNew, with a range of days 4 to 5, and reopen the list so I read rows rebuilt after filtering, not the stale ones. The id name is unclear for a filter action, but it is the item this screen uses. Driving the dialog through a shared helper that takes the menu id and the two days probably beats scripting the pickers in each test, since notes, pathology, SpO2 and blood glucose need the same steps.

The assertions need to pin three things. The row count must be 3, meaning the header plus two surgeries. That shows both bounds are inclusive and that the 20/03 surgery is left out. The surgTitle of rows 1 and 2 must read "Hernia repair" then "Appendectomy", which fixes newest-first order and confirms row 0 is the header.